On devices without Chrome, tapping a game in the game list does nothing. The Custom Tab is pinned to Chrome, and the resulting failure is silently swallowed. The game should open in whatever browser is available, so players without Chrome can still play.

In GameListFragment the click handler builds a CustomTabsIntent, pins it with setPackage("com.android.chrome"), and calls startActivityForResult with REQUEST_CODE_BROWSER. If Chrome is missing, that call throws ActivityNotFoundException. The catch ignores it, so no game opens, and only the interstitial load that follows still runs. The same pattern appears in the other game fragments, so I want one shared helper, BrowserFallback.open, rather than a copy in each. It clears the package on the same intent and starts it again for a result with the same request code. Because the return path still reaches onActivityResult, the interstitial flow is unchanged. If no browser exists at all, it shows a no_browser toast instead of failing silently.

I also need to update the comment above setPackage so it no longer says nothing opens. The ad load after the try block stays as it is. A test should stub a missing Chrome and check two things. First, the retried intent has no package, the same data and the same request code. Second, when that retry also throws, the toast appears.